The SDK writes its files, including the saved login session, to the device's shared external storage, where any app can read them. These files should live in the game's private storage instead, so the session and the SDK's other data stay with the game.

Right now `Util.SDCARD_FOLDER` is a static final built from `Environment.getExternalStorageDirectory()` when the class loads. Everything under it, such as `session.sdk`, which is written after Facebook or Google login and cleared on logout from `SDKButton`, ends up in shared storage. The private files directory needs a `Context`, and none exists at class-load time. So I'm turning the folder into a plain static that `Util.initStorage(context)` sets from `getFilesDir()`. I call it at the start of `RalbetecGameSDK.init` and also in `SDKButton.init`, because the button probably can be set up on its own path. Any use before init would build a path starting with "null", which is why it has to run this early.

`SdkUtils.initStorage` and `PackageHelper.init` switch to taking a `Context` for the same reason. `DownloadUpdateTask` still puts the update APK in external storage, probably so an installer can read it, so it builds that path itself. The comment in `SDKButton` drops the mention of the SD card. The test helper resets by deleting the app's files directory. A test should show that after login and logout nothing the SDK wrote remains in shared storage.